In the QR code encoder's mask-selection loop, the local that holds the rule-1 penalty computed with the `true` argument is named as if it counted vertical runs. That flag probably means horizontal. The name should match what is measured, so readers don't misjudge the penalty math.

For each of the eight candidate masks, the loop builds the matrix with `MatrixUtil.buildMatrix`. It then calls `MaskUtil.applyMaskPenaltyRule1Internal` twice, once with `true` and once with `false`, and adds the two results as the starting penalty. The first result goes into a local called `verticalRunPenalty`. As I read `MaskUtil`, the boolean probably selects horizontal scanning when it is `true`. If so, the name says the opposite of what is counted. Anyone checking that both directions are covered, or tuning one of them, would be misled. I should confirm the parameter's meaning in `MaskUtil` before renaming.

The fix is only a rename to `horizontalRunPenalty` at the declaration and at its one use in the sum. Swapping the argument to fit the old name would also be wrong, because then the `false` call would duplicate it. The sum stays the same, so the chosen mask and the encoded output do not change. A test therefore only needs to confirm that encoding the same input still picks the same mask and produces the same matrix. The misspelled `MeCardTitleAppener` class is also being renamed to `MeCardTitleAppender`, with its constructor and its caller in `MeCardSaveListener` updated to match.